The appointment-flow transition handlers are built against an in-house state machine copy under domain.statemachine. They should be built against the Tinder StateMachine library instead, with the same states, effects and transition behaviour, so the flow stops depending on a duplicate implementation.

Right now LoadingAppointmentsOnErrorLoad imports StateMachine from the domain.statemachine package. Inside with(builder) it calls transitionTo(state, newState, effect), passing the current state as an explicit first argument. The Tinder StateMachine's StateDefinitionBuilder probably exposes transitionTo as an extension on the state type instead. So besides swapping the import, the call has to become state.transitionTo(...) inside the builder scope. The target state and effect still come from AppointmentFlowStateCreator's error-loading factories, and those stay unchanged.

The same switch is needed in every sibling handler. Handlers that call builder.transitionTo directly need to wrap the call in with(builder) to reach the extension. While I'm in those files, I'll replace the unclear c.e(dates) helper with dates.first() and update the LoadingDatesOnDatesLoaded parent type. Whether dates can be empty at those call sites still needs a look, since first() throws on an empty list. A test should check that an ErrorLoadAppointmentsEvent in LoadingAppointmentsState ends in the error-loading state and emits the matching effect.